The buyer profile screen's region picker is hard to follow because its code uses date and contact vocabulary for things that have nothing to do with dates or contacts. The province, city and district labels are named yearView, monthView and dayView. The flags that chain the picker levels are named hasPhone and hasEmail. The picked entry lives in defaultText and defaultCount. The names should describe what each one actually holds, so the three-level selection flow and the saved area string read correctly to whoever maintains them next. Behaviour must not change.

Today InfoPersonPickedListener.onSelected stores the picked text and id in activity.defaultText and activity.defaultCount. At level 1 it writes the text to yearView, sets hasPhone, and resets monthView and dayView to "----". At level 2 it writes to monthView, clears hasPhone, sets hasEmail and resets dayView. At level 3 it writes to dayView and clears hasEmail. It then calls loadRegionList with level 2 when hasPhone is set, with level 3 when hasEmail is set, and otherwise dismisses pickerDialog. The logic is sound. The names are simply wrong: the views are bound to tv_province, tv_city and tv_district, and the flags mean "next level still to load". Anyone reading saveProfile would think it builds a birthday, and the comment there even gives a date example.

I am renaming in place rather than restructuring, for example swapping the two booleans for a single pending-level int. The task is clarity without any behaviour change. The names become provinceLabel, cityLabel and districtLabel for the views, pendingCityLoad and pendingDistrictLoad for the flags, and pickedRegionName and pickedRegionId for the picked entry.

Several other places have to move with the fields. These are the generated view binding in InfoPresonActivity_, InfoPersonAreaListener (its dismiss checks and per-level label fills), InfoPersonLoadListener, and the region-list callbacks in the activity. saveProfile's joined string becomes regionAreaText. birthdayPlace, which actually holds the logo URL, becomes logoUrl. The unclear newBrowseNum parameter becomes replyCode. The order of arguments passed to completeBuyerInfo must stay exactly as it is.

A test should pin down three things. Levels 1 and 2 trigger loads for levels 2 and 3, and level 3 dismisses the dialog. Lower labels reset to "----". saveProfile still yields "P-C-D" from the three trimmed labels.